In the DAO classes, several fields and parameters are named in ways that are confusing. In MyClassNoticeDaoImpl, the list field has the same name as its element type, Articles, so a reader has to work out whether `Articles` means the type or the field. Other fields and parameters are misspelled. Rename them to ordinary lowerCamelCase names. Parsing and return behaviour must not change.

Right now MyClassNoticeDaoImpl declares `List<Articles> Articles` as a field. It creates the list with `new ArrayList<Articles>()`, adds to it with `Articles.add(art)`, and returns `Articles`. Java resolves `Articles.add` to the field because a variable name hides a type name in that position, so the code compiles. It is still hard to read: you can't tell at a glance whether `Articles.add` is a static call on the type or a call on the instance. I'll rename the field to `articles` and update its three uses. The field stays where it is. I won't turn it into a local variable, even though it is only ever used inside the parse method, because that would be a structural change and this should be a rename only.

ArticlesDaoImpl has the same `Articles` field, so it needs the same rename. I'll do similar renames in MyClassListInfoDaoImpl and ReceiveJsonDataImp. One of those is the parameter `useriGuid` in `praseJOSN`. Renaming a parameter doesn't break any callers or implementations of the interface. I'm leaving the `praseJOSN` method name alone, because it is part of the interface. Nothing in the behaviour changes: the URL is built the same way and rows parsed before a JSONException are still returned. No new test is needed. It's enough that the code compiles and the existing parse tests still pass.